Many DAO callables repeat the same prepare, step, read-row, close boilerplate to run a query. This includes the registration configuration reader. The duplication is noisy and easy to get wrong. Each query should instead come down to a single clear call, and the results should stay the same: null when the table is empty, otherwise the first row.

Right now RegistrationConfigurationCallable prepares "SELECT * FROM registration_configuration LIMIT 1", steps once, maps the row with readRow into RegisterConfigurationModel, and closes the statement in a finally block. If nothing is stored yet it returns null. The same try/finally block shows up almost word for word in the bank configuration, notification, game and ticket queries, and in ClearTicketsAction's delete. That is where the bloat comes from.

I'm changing this one to call the shared readRows helper and take firstOrNull(). Since the SQL keeps LIMIT 1, collecting a list costs nothing. It also keeps the null-before-first-fetch contract without a separate single-row helper. I'd rather lean on one list reader than keep a near-copy of it. The statement should still get closed inside readRows, and I probably need to check that it does. The import moves from readRow to readRows. A test should confirm that an empty table gives null and a stored row round-trips unchanged.